Submitting the pairing form sends its result message to the screen through a shared, case-numbered callback helper, with the wanted behaviour picked by a bare number. That makes the flow hard to read and easy to break if the numbering shifts. I want submit to plainly write the returned message into the form's error state, with the result shown on screen unchanged.

Right now the submit action reads the server, code and PIN values once, wraps errorState in a FieldUpdater built with case index 19, and hands it to SetServerUrlCoroutine as its callback. The coroutine is launched in the view model's scope with a trailing null argument. Which behaviour the callback has depends on that magic number. Anyone reading the action has to find case 19 in another class to learn that it just stores the message. The screen's other field callbacks are moving to small inline handlers, so this one should match. I'll replace the FieldUpdater with a Function1 lambda that sets errorState to the message it gets and returns Unit.INSTANCE. I should check that case 19 really only stores the value, with no trimming or transformation, because the lambda stores exactly what it receives, null included.

The coroutine is also being constructed without the trailing null. That only works if SetServerUrlCoroutine's constructor loses that parameter and accepts a plain Function1 for the callback, so I still need to look at it and update it alongside. The values are still read before launch, so later edits to the fields don't affect an in-flight request. A test should check that when the coroutine invokes the callback with a message, errorState holds exactly that message, and that changing the field states after submit doesn't alter the server, code or PIN that were sent.